When the activity is recreated, as on rotation, an open extension page such as the exchange-rate page in the Extend section no longer shows the same page. After recreation it should keep its title and load the same address. Users who rotate the device otherwise lose what they were viewing.

Today BaseExtendFragment works out mExtensionType and mExtensionUrl in the constructor that receives the extension choice. onCreate then derives mTitleRes from mExtensionType. When the system recreates the fragment it calls the no-argument constructor. Those fields are then never set, so the title and the URL loaded into statisticWebView are probably wrong or missing after a rotation. I could save the fields in onSaveInstanceState. But the fragment-arguments bundle is what the framework already carries across recreation. So I am also putting both values into the arguments in that constructor, and onCreate reads them back before computing the title. A fragment built the normal way still has its values, because the arguments just repeat them.

In SitesTest, after the exchange-rate page opens, the test recreates main and waits for the content fragment to be resumed with the exchange-rate title. It then checks that the web view's last loaded URL is still the currency exchange address.